The local playlist screen can show a playlist's songs, but several of its controls have nothing in the library layer behind them. The delete dialog cannot remove the playlist. A picked and cropped cover image cannot be saved as the playlist's own thumbnail. The bookmark button cannot set or clear the bookmark. Rename cannot change the name. The sync button of a remote playlist cannot make the local copy match the remote song list. I want each of these to work against the library tables, so the playlist screen's buttons do what they say.

This class already writes to the library through a small exec helper that runs raw SQL with bound arguments on the store's connection. It has nothing for playlist-level writes, though, so the screen's actions have no place to call. I am adding one public method per action, each a short statement set over `playlist`, `playlist_song_map` and `song`. The screen's view model reads those same tables and reads again after every write, so raw writes through the same connection should show up there without any extra notification. I should still confirm that exec's writes reach that invalidation.

Delete has to clear the map rows before the playlist row, or orphan rows are left behind. Bookmark is one UPDATE with a CASE: it stores the converted timestamp when `bookmarkedAt` is null and sets it to null otherwise, so the caller does not need to read the row first. Sync replaces everything. It deletes all map rows for the playlist, then for each song does an INSERT OR IGNORE into `song`, so existing library songs keep their liked flag and play time. New songs get the id, title, thumbnail and the duration, or -1 when the duration is null, with liked and totalPlayTime at 0. Each map row is then inserted at its index, so positions run 0, 1, and so on. A duplicate song in the remote list gets two map rows, and that probably needs checking against the map's keys.

None of these methods open a transaction. Callers such as the sync action should wrap them in CacheStore.transaction so that a partial replace cannot be observed. Tests should cover these cases. Sync keeps an existing song's liked state and orders positions by list index. An empty remote list leaves the playlist empty. Toggling the bookmark twice returns it to null. Deleting removes both the playlist row and its map rows.